Our Robolectric screen tests each carry the same boilerplate. Every class has an @After hook that calls stopKoin, and most keep a private copy of a polling helper. That helper idles the main looper, checks a condition, sleeps briefly and retries a fixed number of times. Some tests write the loop out inline instead. The copies have already drifted apart in retry count and idle step. We want Koin teardown and waiting-for-UI handled once, the same way across the suite, so a new test doesn't have to copy either piece and a fix to the wait behaviour only has to be made once.

In this leaderboard test, the class runs under RobolectricTestRunner and has an @After method that calls stopKoin. The two tests each poll inline with a loop over 1..100. Each pass idles the main looper for 100 ms, breaks once the condition holds and otherwise sleeps 20 ms. The first test waits for rows() to be non-empty. The second waits for both community pages to rank two entries, and wraps that check in runCatching because requireView can throw before the fragments are attached. The sibling tests do the same work through private waitFor helpers. LiveViewerScreensTest has its own variant that repeats 600 times with a caller-supplied step, defaulting to zero.

I'll move the shared pieces into the com.garrotor test package. A top-level waitFor takes the check lambda and probably an optional step. An AppTestRunner handles Koin teardown itself, so the @After hooks can go. I'm not keeping a shared base class or a JUnit rule for this: the annotation swap is a one-line change per file and leaves the classes flat. I'm also not unifying the inline loops into a local helper per file, because that is exactly the duplication causing the drift. I still need to check how the runner stops Koin after each test and make sure it also runs when a test fails.

There are behaviours to keep. The shared helper's defaults should match what most callers used: a 100 ms idle and a 20 ms sleep between checks. It should return silently rather than throw when time runs out, because these tests rely on the assertion that follows to report the real mismatch. LiveViewerScreensTest passes step explicitly, and if the shared retry limit differs from its 600 it may time out sooner, so the shared signature needs to expose what that test relies on. The runCatching in the community check stays at the call site.

Other changes follow from this. In every converted test except LiveViewerScreensTest I'll drop the stopKoin and After imports and the private helpers, and import com.garrotor.waitFor. The leaderboard file no longer needs shadowOf, Looper or Duration for polling, although I'm leaving those imports for now. To verify, I want the existing assertions to pass unchanged: ana at 50 above cy at 20, riders before hikers daily, hikers before riders lifetime. I also want consecutive test classes to start Koin cleanly, which shows the runner's teardown works.